On the profile card, the edit-name button's label is not shown reliably, unlike its neighbours "change avatar" and "sign out". It should show the same title text that the edit-name dialog uses, so users can see and find the action.

In profileCardItem the avatar and sign-out buttons take a trailing content lambda that calls Text with stringResource. The edit-name button is different: it passes `content = W.Material3Bridge.rowSlot(app.account.DialogComposables.dialogTitleContent)`, an adapted RowScope slot. How rowSlot wraps that content is unclear to me, and it is probably why the label misbehaves. The profile screen's new username row uses a different form, `W.Material3Bridge.slot(...)!!()`, called inside an ordinary lambda. I'll give the edit-name button the same form. That keeps the shared dialog title as the single source of the label, instead of adding another string resource.

The `!!` means that if dialogTitleContent is ever unregistered, the button fails loudly rather than rendering empty. I think that's acceptable, but it should be checked. The onClick still calls onEditName.c(), and nothing else in the row changes. A test should check that the edit-name button shows the dialog title text and that tapping it still calls onEditName.